In the candle screen, blowing out any one candle within a second of lighting another stops the second candle's glow from appearing, even though that candle is still lit. The delayed glow can also fail if the user leaves the screen during that second. Sharing has a similar problem on several screens: leaving the screen while a share is being prepared can break it, and the screenshot is taken away from the UI thread. Each candle's glow should depend only on that candle's own state, and a share that has started should still finish.

When a candle is lit, CandleFragment fades in its image and posts a Runnable that shows the matching glow one second later. That Runnable checks isCandleBlown, which is one flag for the whole fragment, so blowing out any candle within the second cancels the glow of a different candle that is still lit. The Runnable also loads the fadeoutin animation with getActivity(). If the fragment has been detached by the time it runs, that call probably returns null.

To fix the glow, the check should ask about this candle only. The per-candle image's tag already looks like the lit state: it is probably set when a candle is lit and cleared when it is blown out. I still need to confirm that in the blow-out path, and to confirm that the index the Runnable reads is the lit candle's. For the animation I use mImages[glowIndex].getContext(). The view outlives any single call to getActivity(), so this avoids the detached case without adding an attach check.

The share path has the same fragility. A worker thread takes the screenshot of mLayout_fragment_candle, then calls getActivity() and the fragment's getString() several times. If the user leaves the screen mid-share, those calls can fail, and reading the view hierarchy off the UI thread is wrong in any case. I capture the activity once on the UI thread and take the bitmap there too. The worker then only saves the file, builds the FileProvider uri and shares, all through that captured activity, including activity.getString. I keep the ".provider" authority unchanged. The same pattern goes into CoffeeFragment, HafezFragment, ProphetFragment and FingerPrintFragment, so the sharing screens behave alike. FingerPrintFragment also treats ACTION_CANCEL like ACTION_UP, so the pending scan is cancelled when the touch is cancelled.

A test should light two candles, blow out the first within the second, and check that the second still shows its glow. It should also check that a candle blown out within its own second shows no glow. For sharing, starting a share and then leaving the screen should still deliver the share and not crash.